The two receipt-cleanup loops in OCREnterPurchaseDetailActivity name their per-receipt files file1, file2 and file3. The numbers say nothing about which file is which, and they are not even in the order the files are handled, since one loop deletes the threshold file before the full-size one. That makes the cleanup hard to read and easy to get wrong when someone edits it. Each local should carry a name that says which file it holds: the receipt image, the full-size image or the threshold image. Behaviour must stay exactly the same.

In OCREnterPurchaseDetailActivity, two places walk mListReceipts and delete image files under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The first loop skips receipts that have a non-empty receiptQRCode. It then deletes the file named by imageUuid. If getFullSizeImagePath() is non-null it deletes that file, and if thresholdUuid is non-null and not empty it deletes the threshold file. The second loop runs only when the first receipt's receiptQRCode is null, right after deleteReceiptWithId. It handles the same three files but does the threshold check before the full-size one. In both loops the locals are file1, file2 and file3.

That naming is the whole problem. file2 is the full-size image and file3 is the threshold image, but in the second loop file3 is dealt with before file2. Anyone comparing the two loops, or checking that every kind of image is cleaned up, has to map each number back to a receipt field by hand. The log messages ("deleting from external storage", "deleting full size image from storage", "deleting threshold file") already say which file is meant, and the variable names should match them.

I'll use imageFile, fullSizeFile and thresholdFile, matching imageUuid, getFullSizeImagePath() and thresholdUuid. These are the names readers will look for. I thought about folding the exists-then-delete steps into a shared helper, since the two loops nearly duplicate each other. I'm leaving that out. The loops differ in small ways: the QR-code skip is per receipt in one and a single check on the first element in the other, the order differs, and the log tags differ ("PurchaseDetail" against "PurchaseDetailActivity" for the threshold message in the first loop). A helper would either hide those differences or change them, and the goal here is clarity with no change in behaviour. Consolidating can be its own task.

Edge cases are simple because only names change. The conditions stay as they are: the null check on getFullSizeImagePath(), the thresholdUuid non-null and equals("", true) test, and the receiptQRCode checks. The order of file operations, the log strings and tags, and the ignored return value of delete() all stay the same. Each name is declared in its own block inside the loop body, so there is no clash with other locals. A quick look through the rest of the method for existing locals named imageFile or fullSizeFile is still worth doing.

For consistency, the same cleanup is being done alongside in other activities. In OCRNoScanPurchaseActivity, the dialog's onClick parameter arg1 becomes which, and the loop variable dbData1 becomes receiptDbData. In OCREnterTotalPriceActivity, the misspelled retunValueToCallongActivity becomes returnValueToCallingActivity at its declaration and its call site. That method is private, so no outside callers need updating. None of these touch behaviour either.

No new test behaviour is needed. Any existing test of the delete paths should pass unchanged. If I add one, it should check that deleting a shop run removes the image, full-size and threshold files when they exist. It should also check that it leaves alone receipts with a QR code, or a null full-size path, or an empty thresholdUuid. Such a test would guard the renamed locals against a mixed-up swap, such as deleting the full-size path through the threshold variable.